The client/server job tests claim to exercise what a player actually does, but several of them skip the client and call the game's interaction helpers directly. Opening an NPC's interaction screen, using a crafting table and opening the jade bottle with a shifted use all go through server-side calls rather than a real right click. As a result, breakage in input handling, crosshair targeting or the client-to-server packets can go unnoticed while these tests still pass. The tests should drive these actions through the client's real mouse input, the same way a player would.

Right now the NPC test calls game.interact(npc, MAIN_HAND). The crafting test places a table two blocks east of the player and calls game.useItemOn(table, UP, MAIN_HAND). The jade bottle test holds shift and calls game.useItem(MAIN_HAND). All three reach the server's interaction logic directly, so the client's mouse handler, its hit result and the use packet never run. A regression anywhere along that client path would not fail these tests. That gap is why they need to change.

My plan is a small helper that presses and then releases mouse button 1 (the use key) through Minecraft's mouse handler, followed by a game tick so the client can process the click and the server can answer. I use the mouse handler rather than calling the client's use method directly, because only a real button event goes through key mapping and the full input path. The press and release happen back to back, which is enough for a single use. Held-use cases, such as drawing the vessel in the combat test, need the press and the release separated by ticks, so those tests do it inline.

The main edge case is targeting. A real click acts on whatever the crosshair hits, so the crafting table has to sit where the player is looking. I move it to (0, 1, 2) from the player's position, which is head height two blocks ahead, and set yaw and pitch to 0 so the player faces straight south at it. For the NPC test, the click only opens the screen if the NPC is under the crosshair. I still need to check that its spawn position and the player's facing line up. Once these tests stop calling them, the Direction and InteractionHand imports are unused and go.

The tests should still assert the same outcomes. A CraftingScreen opens with a menu id that later syncs. An NpcInteractionScreen opens and stays open for five ticks. JadeBottleMenu becomes the player's container after the shifted click. If any of these now fail, the problem lies in the real input path, which is exactly what the tests are meant to catch.